PhotoResultCallback calls its fragment through short, unclear accessor names (V3() and b4()). It also sets the cropper option through an unclear field, h, and imports AppLogger from app.log. Neighbouring callbacks and fragments are moving to the standard AndroidX fragment accessors, the named CropImageOptions fields and the logging package for AppLogger. This file should match, so that it builds against the same names and can be read without guessing. Behaviour must not change: permission prompts, toasts and the multi-touch, guideline-enabled crop launch should all work exactly as they do now.

The callback handles two kinds of result. In the first, it requests the camera permission whenever AppUtils.hasCameraPermission says it is missing. A false result shows "Need Storage Permission to upload images". In the other, a successful photo with a non-empty path is turned into a crop request. It builds a CropImageOptions, turns on the unclear flag h, sets guidelines, calls validate() before building the intent, and starts CropImageActivity. Otherwise it shows "Failed to take a photo". The context for all of this comes from currenciesAdapter.V3() and currenciesAdapter.b4(). The rest of the project is dropping these names, as PhotoResultCallback2 and AttachmentPickerCallback now do. Left alone, this file probably no longer matches what those classes expose.

The fix is a rename, not a redesign. V3() is used where a FragmentActivity is needed, for the permission check, the crop intent and the failure toast, so it becomes requireActivity(). b4() is used only for the storage toast, a plain Context, so it becomes requireContext(). This matches how PhotoResultCallback2 maps the same two calls. h becomes multiTouchEnabled, matching AttachmentPickerCallback. The AppLogger import moves to logging.AppLogger, matching the chat fragment. I considered passing getContext() or a cached activity instead. That would change the null behaviour, and the require variants keep the throw-if-detached contract the existing code relies on. That contract is probably what the old accessors did as well, which I still need to confirm.

I am changing only these names. The flow stays as it is: the permission check runs regardless of the Boolean, the storage toast fires only on false, validate() runs before the intent, and the catch path that crops the original file still uses multi-touch and guidelines. Both crop paths, the processed-bitmap URI and the Uri.fromFile fallback, need the same two substitutions, or they will drift apart. I also still need to check whether any remaining AppLogger call in this file relies on a method that differs in the logging package.

A test should pin down four cases. A false storage result produces the toast, and the camera permission launcher fires when the permission is missing. A true photo result with a path starts CropImageActivity with options that have multiTouchEnabled true and guidelines ON. When the processed save throws, the crop intent falls back to the file URI. A false result or an empty path yields "Failed to take a photo".